OauthDisconnectionRequestJsonAdapter is not self-contained readable code yet. It writes provider_id through a one-letter helper, a.r0 from an unclear package b.g.c.a, which hides what is written. Its fromJson and toJson also do not declare the IOException that Moshi's reader and writer calls can throw. The adapter should depend only on Moshi, the Kotlin runtime and the JDK, build cleanly, and spell out what it writes. Its JSON output and parsing behaviour must stay exactly as they are.

Today toJson begins the object and writes the provider_id name. It then calls a.r0 with the provider id, providerIdAdapter, the writer and the string "new_password". After that it writes new_password with stringAdapter, then confirm_password. From the arguments, the helper probably boxes the long, hands it to providerIdAdapter, and then writes the next key name. If it did not write that name, new_password would have no key, so that reading is the one that fits. fromJson already uses Moshi's JsonReader directly, but neither method declares IOException. Calls such as beginObject and name are probably checked against that in Java.

I will inline the helper's two steps. The first is providerIdAdapter.toJson(writer, Long.valueOf(value.providerId)), and the second is writer.name("new_password"). Key order and values then stay the same, and the b.g.c.a import can go. I could keep the helper and just import it properly, but it adds nothing beyond those two calls, and its name says nothing to a reader. Both overrides get "throws IOException", with java.io.IOException imported. Nothing else changes: the null check on value with its "Wrap in .nullSafe()" message, the boxed Long that stays null until provider_id is read, and the Util-based missing-key handling. The SessionBooked, SurveyAnswerData and BelvoNiaSummary adapters are getting the same cleanup toward com.squareup.moshi and kotlin names. The remaining adapters still need a look for similar helper calls.

A test should round-trip a request and check that the output holds provider_id as a number, then new_password, then confirm_password, in that order. It should also check that writing null still throws with the existing message, and that reading JSON without provider_id still fails.